On the create screen, when the picture cannot be written to the gallery, the user is still told "Saved successfully", and sharing goes ahead with a file that was never written. A failed write should instead show the save-failed message and share nothing.

In CreateFragment, saveBitmap catches FileNotFoundException and IOException, logs them and still returns the File. saveScreenshot ignores that result and always shows the success toast. shareImage hands the path to FileProvider and builds the share intent with it whether or not anything was written. I'll have saveBitmap return null from both catch blocks. Then saveScreenshot shows R.string.save_failed and returns before the success toast. shareImage turns off the drawing cache, shows the same message and starts no activity. Checking the return value is simpler than passing the exception up through every caller. It also matches what ViewFragment now does with saveBitmapToGallery.

For the test in CreateScreenTest, I make the DCIM folder and put a plain file named "Hello Morning Quotes" where the picture folder belongs, which probably makes the write fail. Tapping save must then show the save_failed toast. Tapping share must start no activity.